The screen navigator for the Universe installation flow passes bare integers such as 2131361898 to navigateToAction and to ActionOnlyNavDirections. Nobody can tell from reading the code which navigation action a route goes to. These numbers are generated resource ids, so they can shift whenever the resources or navigation graphs are regenerated. If that happens, the app silently navigates to the wrong action or fails at runtime. Every route should point to its navigation action by a name the build checks. Navigation behaviour should otherwise stay exactly as it is today.

Today ScreenNavigator switches over the UniverseNavigationRoute subtypes and their screens. Many branches end in navigateToAction with a literal integer and the navController. The same happens in two branches under DeviceSettingsRoute, ActivePowerMethodSettingsScreen and EvreTroScreen, which call navController.navigate(ActionOnlyNavDirections(...)) directly with a literal. Other branches already use typed direction classes, such as the imported ActionWifiSettingsOverviewToPasswordFragment or ActionGuideFragmentToGuideFragment. So the literals are the odd ones out. They are the only places where the compiler has no idea which action is meant.

The real problem is that values like 2131361898 are generated ids from the R class. They are only stable until the set of ids changes: adding, removing or renaming an action in any navigation graph can renumber them. A stale literal then either throws because the action is unreachable from the current destination, or, worse, lands on some unrelated action. Review is also hopeless, because nothing in the code says which transition is intended.

My plan is to import de.telnevio.installer.R and replace each literal with the R.id action name whose generated value it currently equals. For example, the EldeTorIntroScreen branch becomes R.id.action_to_eldeTorIntroFragment and FirmwareUpdateInitScreen becomes R.id.action_to_firmwareUpdateFragment. I am keeping navigateToAction and the two ActionOnlyNavDirections calls as they are. I could convert these branches to generated direction classes, like the typed branches, but that changes the call shape and possibly argument handling. This task is about naming, not behaviour, so the smallest faithful step is to keep the same calls with named ids. The comments on the two direct calls still hold, since neither attaches arguments.

The mapping has to be exact, so I resolve each number against the current R.id values rather than guessing from the screen name. A few pairings look surprising once named. UniverseConfigurationPortalScreen resolves to action_gridSettingPhaseSettingsFragment_to_universeConfigurationFragment. GridSettingPhaseUniverseScreen resolves to an action starting at gridSettingTypeSettingsFragment, and GridSettingUniverseTypeScreen to one starting at gridSettingCodeSettingsFragment. I keep the ids the code uses today so behaviour does not change, but these probably deserve a separate look now that the names make them visible. I also need to confirm that the R I import is the one that actually declares these ids. If the navigation graphs live in another module, the package or the import must follow them. Since the ids are only used as call arguments, it does not matter whether they are compile-time constants.

Other places in the project may pass literal action ids the same way, and they would carry the same risk. I should search for similar large integers passed to navigation calls. Any that turn up probably need the same treatment, with the matching import in each file.

For tests, I want each route and screen pair routed through ScreenNavigator to reach navigateToAction, or navigate, with the expected named R.id value. A mocked or test NavController can capture the action id for that. A stronger check runs against the real navigation graph and asserts that each action is reachable from the destination the flow is normally on when that route fires. Such a check would have caught a drifted literal, and it will catch a wrongly chosen name in the future.